The constants class doesn't compile: it relies on key and encryption helpers the app no longer uses, and it formats the launch time through a date method that doesn't exist under that name. The app should build again, with request signing done as an MD5 digest.

Right now `AppConstants` fills `apiKey` and `secretKey` from `KeyProvider`, and `sign` wraps the content in `<SIGN_PREFIX>` and `<SIGN_SALT>` before passing it to `EncryptUtils.encrypt`. `launchTime` calls `DateUtils.format`, but `DateUtils` only offers `format2`. I'm moving the two fields onto `ApiUrls`, taking `getGatewayUrl` and `getWebsiteUrl`. I'm also switching `sign` to `Md5Utils.md5` over the same prefixed and salted string. The field names stay as they are, so existing callers don't have to change.

For the date issue, I'd rather rename `format2` to `format` in `DateUtils` than change this call site. The new date-range helper already calls `DateUtils.format`. Any remaining callers of `format2` still need a look. A test should pin that `sign` returns the MD5 of the wrapped string, and that `launchTime` matches the "yyyy-MM-dd HH:mm:ss" pattern.